Several local variables and fields in the device status screen have misspelled or cryptic names: a camera-availability flag spelled "camAvaiable", a power-profile holder called "mPowerProfile_" with a member-style prefix and trailing underscore even though it is a local, and a battery scale value shortened to "scal". The same kind of naming shows up in other screens that read the battery capacity and the product code. These names slow down reading and invite typos. Rename them to clear, correctly spelled names. No behaviour should change.

In this fragment a boolean field, camAvaiable, starts true. The camera-detection routine sets it to false when it catches an exception, and loadCameraInfo checks it before adding the camera section with the back and front megapixel entries. getBatteryCapacity declares a local Object, mPowerProfile_, fills it by reflectively building com.android.internal.os.PowerProfile, and passes it to getAveragePower with "battery.capacity". The battery receiver reads the "scale" extra into scal, logs it, and computes level as (rawlevel * 100) / scal only when rawlevel >= 0 and scal > 0. None of this is wrong in behaviour. The names are the only problem: a typo, a field-style prefix on a local, and a truncated word.

I'm going with a plain rename: cameraAvailable, powerProfile, and scale. Each matches what the value holds, and scale also matches the intent extra key it comes from. I could fold the two reflective lookups of the PowerProfile class in getBatteryCapacity into one shared constant, as the activity version already does, or restructure the exception handling. That would go beyond a naming cleanup, though, so I'm leaving the logic exactly as it is. rawlevel and country_code also stay as they are for now.

There are edge cases to check. A local called scale inside the receiver's onReceive must not shadow anything the method uses later. I need to make sure no field or outer variable named scale is referenced further down in that method. cameraAvailable is a private field, so only this class can refer to it. I'll search the file for every use of camAvaiable, because a leftover reference would fail to compile. Nothing reads the log tag strings, so they stay unchanged.

The same cleanup applies elsewhere. The activity's getBatteryCapacity uses the same mPowerProfile_ local, and the phone-info fragment uses num_id for the ril.product_code property in getCountryOfOrigin and getColorName. I'll rename those to powerProfile and productCode so the wording is the same across the project. Because this is a pure rename, a compile plus existing behaviour checks should be enough. If a test exists, it should pin down that the battery level is still 0 when scale is non-positive and that the camera section is skipped when detection throws.